The per-tab "first shown" flags on Home1Fragment have names that do not match the tabs they guard. The flag read for page 4, the rank tab, is called "home shown". The flag for page 3 is called "rank shown", and pages 1 and 2 use "game first" and "game second". This makes the pager listener hard to read, and it is easy to check the wrong tab, for example when deciding whether to expose the rank view. The flags should be named after the tabs they belong to. The one-time setup method on the app/game views should also have a name that says what it does. Tab behaviour must stay exactly as it is.

On each page change, the listener stores the current page. If the page is 4 and its flag is already set, it calls exposeRankView. It then runs an else-if chain, so at most one flag changes per call. Page 1 only sets its flag. Page 2 calls initData on the app/game view if that view exists. Page 3 does the same on the second app/game view. Page 4 calls init on the rank main view. Each of these sets its own flag. The logic is correct, but the names are wrong. isHomeShown guards page 4, the rank tab. isRankShown guards page 3. The two "game" flags guard pages 1 and 2. A reader checking the exposeRankView condition sees "home shown" and reasonably assumes it refers to tab 1, which it does not.

I am renaming the accessor pairs to isHomeTabShown/setHomeTabShown for page 1, isAppTabShown for page 2, isGameTabShown for page 3 and isRankTabShown for page 4. The pair for page 4 is also the one the exposeRankView check reads. I am renaming initData to initViews because that method does one-time view setup on first show. I thought about swapping the separate flags for an array indexed by page. I am not doing that because it would change how the flags are stored and could hide which pages get real setup. Straight renames keep the control flow and the ordering untouched. The exposeRankView check still runs before the first-show block, so the first visit to page 4 only calls init, and later visits call exposeRankView.

Home1Fragment has to provide the new static accessors. The app/game view class has to rename initData to initViews. Any other callers of the old names probably exist and still need a look. A test should check the following. The first visit to page 4 calls init once and does not call exposeRankView. A second visit to page 4 calls exposeRankView and does not call init again. Page 2 and page 3 each call initViews only on their first visit, and they skip it safely when the view is null. Only one flag changes per call.